The long-press menu on an audio row offers the same entries for every track, whether or not they apply. A bundled track offers a download, a file that is already saved still offers to download again, and pause or stop appear on rows that are not playing. The menu should list only the actions its handlers would carry out for that row: download for remote, non-stream files not yet saved, delete once saved, and the playback controls where they make sense. Tests should pin this down.

Both screens, Audio89246 and Audio89252, build each row's context menu in a method that already adds share and track info. I am now making the playback and download entries depend on the row's state. Download and download-only appear only when the item is remote, is not a live stream, and is not yet downloaded according to audioCacheService. Delete appears only once it is downloaded. Pause appears only when the row is the current index of the service's playlist and is playing. Stop appears when that row is playing or paused. From-beginning appears for the current row, or for any row whose cached position is above zero. Play is always added. The two screens then differ slightly: one offers resume for cancelled or errored items, the other offers cancel while queued or downloading.

For tests, I am making RingtoneTest.entry package-visible so other test classes can look up a row's entry by its title. In CacheTest I am adding a test that opens both screens and waits for the remote list to load. It checks that the bundled "Tone A" row has no download-only entry and that the remote row has no delete entry yet. It then selects download, waits for DOWNLOADED, and compares the saved bytes with stubs/remote.wav. Next it checks that download has disappeared from the menu, selects delete, waits for DELETED, and confirms the file is gone. This covers the whole download lifecycle through the menu rather than by calling the cache directly.

PlaylistsTest covers pause, stop and from-beginning. It sets a 5000 ms position through setItemProgress to bring up the start entry.